On the vial tracking screen, when a package shows the QNS field, a vial can be marked QNS and a received quantity entered. If the list is then expanded with "show more", that vial's QNS box comes back unchecked. The mark is lost from the screen even though the user set it. The QNS state should stay visible whenever the vial list is redrawn, so collectors do not mark it twice or think it was never recorded.

The adapter decides whether to check `qnsCheckBox` by testing whether the vial's quantity is "-1". That treats quantity as a sentinel for QNS. Once the user enters a real quantity in the QNS dialog, such as 5, the sentinel is gone. The next bind, for example after `txtShowMore` rebuilds the full list, then sets the box to unchecked. The vial model already has an `is_qns` field, so the bind should check `getIs_qns()` for "1" and leave the quantity out of it. Overloading quantity any further would fail again as soon as a real value is stored. The QNS dialog's confirm path, and the QNS checkbox handling generally, still need a look: they must set `is_qns` to "1" on the vial and clear it when QNS is unticked. Otherwise the new check has nothing to read. Code that still writes "-1" into quantity probably needs the same review.

The test should copy the real flow. It turns on `display_qns_field` for the package and removes automation from the booking so the screen shows one vial. It then ticks QNS, enters 5 in `id_qns_quantity`, and confirms with the dialog button. After that it taps show more and checks that the first row's QNS checkbox is still checked. RecyclerView children only exist after layout, so the test needs a helper that measures and lays out the list before reading the row.